The dialpad misbehaves in several ways. A number containing # (for example 91#) loses everything from the # on when a call is placed or an SMS is started, so USSD-style codes cannot be dialled. Pressing submit in contact search does nothing. Contacts are added to the list the adapter shows while they are still loading in the background, which can race with the UI. The activity also keeps its views in static fields and never releases its click sound. The dialpad should dial exactly what was typed, search on submit, and load and clean up reliably.

Right now the call and SMS paths build their URIs by concatenating a scheme and the number, then passing the result to Uri.parse. That treats # as the start of a fragment, so "tel:91#" reaches the dialer as just 91. Uri.fromParts with the number as the scheme-specific part encodes the # instead. The other obvious route, escaping the string by hand before parsing, is easy to get wrong, and fromParts already expresses exactly what I mean. The same concatenation appears in the widget activity and in ContactAdapter's call helper, so I'll change all of them together.

The search submit is a dead branch. onQueryTextSubmit checks contacts.contains(query), but the list holds Contact objects (the loader adds Contact instances), so a String query probably never matches and the filter never runs. I'll drop the guard and always filter and show the RecyclerView. The adapter's filter already handles an empty query by showing every contact.

LoadContactsTask adds each contact straight into contacts from doInBackground. That appears to be the same list the adapter reads on the UI thread, so a bind or filter can run while it is being appended to. I'll collect into a list owned by the task and addAll into contacts in onPostExecute, before the existing progress and empty-state handling. The widget's ContactsLoadTask has the same problem and gets the same fix. On the adapter side, performFiltering currently assigns filteredContacts on the filter's worker thread. I'll have it return its result and assign filteredContacts in publishResults, right next to notifyDataSetChanged.

The digit TextViews are public static. That holds on to the views of the last activity instance and leaks it after rotation or finish, so they become instance fields. Anything that reached them statically from outside needs a look, probably just a widget or helper. The widget activity's key labels carry the same pattern. I'll also add onDestroy to release clickSound when it is non-null, because the MediaPlayer otherwise outlives the activity. While I'm in the adapter, the avatar code calls charAt(0) on the name, which throws for an empty name, so an empty name should get a disc with no letter.

For tests, the widget test should press 9, 1 and # and then call, and assert that the started intent's scheme-specific part is "91#", not compare the full data string. A second test should hold the AsyncTask executor, run the load with a fake contact, and check that the contact shows up in the list only after onPostExecute runs on the main looper. That confirms nothing reaches the adapter's list from the background thread.